The example run and the interstitial and rewarded tests each do the same host chores by hand. They dig the first view of a type out of an activity's decor view, wait for tracking hits, step a video forward and fire the shadow completion listener. The copies are starting to drift apart. The run should read as what the app and user do, with these chores done one way for every caller.

Right now ExampleRun calls Host.find on interstitial.get().getWindow().getDecorView() and does the same on the rewarded controller. It steps the VideoView by calling seekTo and then Host.idleFor(500) in a loop from 0 to 30000 by 5000. It ends the video by calling the Robolectric shadow's getOnCompletionListener().onCompletion with a fresh MediaPlayer, and it imports shadowOf and MediaPlayer only for that one line. RewardedTest has its own private find, playTo and hit. InterstitialTest has find and hit, and both tests copy the stub and listener setup. So the same helpers exist in several places. I am moving find-by-controller, received, playTo and finishVideo into Host, and these tests move onto a shared base class, StandInTest. I am not leaving a private copy in each class. That way the run and the tests behave the same way.

One difference matters. The old inline completion in the run did not idle the main looper afterwards. finishVideo idles it after calling the listener, so anything the listener posts runs at once. The run still waits with idleUntil for "rewarded: closed", so that wait should still pass. It just may finish sooner.

Host.find with a controller goes through controller.get() and so takes an ActivityController<?>. The run's imports drop shadowOf and MediaPlayer. A test should pin the same callbacks and the /track/complete hit as before.